Screens that load data through the shared loading base activities each override the result callback under a different name: onTaskResult, onDataLoaded, onSuccess, onResult, handleLoadMessage, onLoadResult. The image view's load method is just called `a`. The callback should have one consistent name, and the image loader call should read clearly, so the screens are easier to follow and maintain.

In CheckRecordAddActivity, onTaskResult sends the user back to the record list through toMainActivity on any result, so Back does not reopen the submitted form. In edit mode the form fills the photo preview with photoImage.a(classImg, …), using PicassoBitmapOptions sized 60 by 60. The same callback appears under many names in activities built on BaseLoadingActivity and BaseLoadViewActivity, and that makes it hard to tell which method the loading base actually calls. I am settling on onLoadFinish everywhere and renaming the image method to loadImage. Adding aliases instead would keep both names around and leave the confusion in place. The PicassoBitmapOptions builder calls (c, d, b, a) keep their current names for now.

This rename has to happen at the same time as the base classes' abstract callback and the image view's method. Otherwise the @Override annotations and call sites stop compiling, so every subclass has to be checked, including ones I am not editing by hand. Behaviour must not change. A test should confirm that a finished load still finishes this screen and returns to the list, and that edit mode still loads the existing photo at 60 by 60.